VoicePacketChildFragment, like SearchActivity, extends its generic MVP base class as a raw type, without a presenter type argument. The compiler reports raw-type and unchecked warnings for it, and presenter access loses its typing. It should declare its presenter type so it compiles cleanly.

VoicePacketChildFragment extends BaseMvpFragment with no type argument. Because the base class is generic over a presenter, the subclass becomes a raw type, and javac raises rawtypes and unchecked warnings. Any presenter field or method inherited from the base class is probably typed only by its erasure. SearchActivity does the same with BaseMvpActivity, so I'll fix both together.

This fragment appears to load its packet list through RxJava directly, since it imports Disposable and not a dedicated presenter. So I'd rather not invent a presenter class just to fill the slot. Parameterising with BasePresenter, which is presumably the bound of the generic, states that there is no specific presenter and gives no new behaviour. I only need the import and the type argument. I still need to check that the fragment never casts the inherited presenter to something narrower, and that BasePresenter satisfies the bound. A compile without rawtypes warnings for these two classes is the real check. Runtime behaviour should not change.